Many data-binding classes, including the in-brief card binding, hard-code 110 as the id of the viewModel variable. They check it in setVariable and pass it to notifyPropertyChanged. If the generated variable ids get renumbered, these bindings quietly stop accepting their view model. They should follow the project's binding ids instead.

Today CardInBriefBindingImpl.setVariable accepts a view model only when variableId equals the literal 110. setViewModel sets bit 0x80 in mDirtyFlags and then calls notifyPropertyChanged(110). The literal sits next to a comment calling 110 the binding id of the viewModel variable, but nothing ties it to the real id. When a variable is added or renamed anywhere in the project, the id table can shift. setVariable would then return false for the real viewModel id, and listeners would get the wrong property id. The same literal appears in many sibling bindings, so I fix all of them the same way.

I import the project's BR class and use BR.viewModel in both places. That keeps the accept check and the notification in step by construction. Writing a local constant 110 would only move the problem.

The comment that still says 110 is now a little stale, and I should probably update it. A test should call setVariable(BR.viewModel, …) and expect true. It should check that any other id returns false. It should also check that a registered property-changed callback receives BR.viewModel.